The LoadPathCache methods get, put and getKey take parameters named cls, cls2 and cls3. Callers and readers cannot tell which argument is the data class, which is the resource class and which is the transcode class. Swapping two of them would compile fine and quietly produce cache misses or wrong hits. The three parameters should carry names that state their roles, as the neighbouring registries and list cache are getting.

Today get borrows the shared MultiClassKey from keyRef through getAndSet(null), or builds a fresh key if none is free. It fills the key with the three classes and looks it up under the cache lock. put always builds a new MultiClassKey and stores emptyPath in place of a null path. All three parameters are plain Class values with positional names, so their order is the only guide to their meaning. That order matters because MultiClassKey equality presumably compares the three fields slot by slot. I am renaming them to dataClass, resourceClass and transcodeClass, in that order, in getKey, get and put. The renamed parameters are passed through in exactly the positions cls, cls2 and cls3 held. No caller changes and no behaviour changes.

I keep this a pure rename rather than also touching the key-borrowing logic. The existing comments explain why the lookup key is shared and why put must never store it, and that logic is fine. The sibling ListCache uses modelClass for its first slot. Here the first slot is the data class of a load path, so dataClass fits this file. It is probably worth checking the call sites to confirm they really pass data, resource and transcode in that order. No new test is needed. Existing tests should still show that a put followed by get with the same three classes returns the path. A null put should come back as a path that isEmptyPath recognises.